The static `getDefaultLocalizedContext` in `LocaleHelper` takes a detour through the `INSTANCE` singleton, copied into a throwaway local, to call helpers from a static method. `setLocale` also stores its result in a local only to return it. Tidy both without changing behaviour, so the helper reads plainly.

Right now `getDefaultLocalizedContext` copies `INSTANCE` into `localeHelper`, asks it for `getSavedLanguage(context, language)`, and then calls `INSTANCE.setLocale` on the result. That means two spellings for the same singleton in one expression. Since this method is static, I can call `setLocale` and `getSavedLanguage` directly. That only compiles if both are static members of `LocaleHelper`, so I still need to check their declarations before dropping the receiver. If either one is an instance method, I would have to make it static first or keep the `INSTANCE.` prefix.

In `setLocale`, `updatedContext` only exists so it can be returned. I will return `context.createConfigurationContext(configuration)` directly and keep the comment saying callers must use the returned context. Behaviour should not change. The default locale's language is still the fallback for the saved language. No other code needs to change. An existing or simple test can confirm that the returned context's configuration carries the saved locale, or the default one when nothing is saved.